The press-fire tutorial hint still uses the old API. It loads its sprite through a texture lookup and, when dismissed, resumes the scope and re-enables the HUD through the old scene context. That no longer matches how the battle controller exposes the scope and HUD. After the hint is dismissed, the scope should become active again and the HUD should accept touches, the same way the other tutorial tips now behave.

Right now PressFireHint builds fireSprite from SpriteManager.getTexture("tutorial_fire"). Its dismiss() calls scope.resume() and then enables the HUD through GameManager.sceneContext.hudScene.root.enable(). The other tutorial steps, PauseTip, GrenadeTip, SkillTip and ScopeTip, are moving to GameController's objects. They use hud.hudLayer.setEnabled(true) and either scope.setActive(true) or scope.sceneRoot.setEnabled(true). GameController.switchScreen does the same for the battle screen. So this hint should follow that pattern and not keep going through the scene context.

In dismiss() I'll call scope.setActive(true) and hud.hudLayer.setEnabled(true) on GameController.getInstance(), matching SkillTip. PressFireHint never paused the whole level, so it needs no resumeLevel call. The sprite should come from getSprite("tutorial_fire"). I still need to check that the Sprite constructor accepts what getSprite returns. A test should show that after dismiss the scope is active and the HUD layer takes input again.